In the chat bottom sheet, the event handler drives the message list adapter through calls with unclear single-letter names (b, e, c). It is hard to tell which one inserts, updates or deletes a message, and they do not clearly match the adapter's named operations. New messages should appear at the start of the list with scrolling, regenerated replies should update in place, and failed exchanges should be removed, all clearly.

Right now ChatFragmentEventHandler handles three events. Case 0 takes a new ChatMessage, passes it to fragment.mAdapter.b and clears mTextInput. Case 1 passes a regenerated message to mAdapter.e and, for non-input replies, adjusts the quota. In the error branch with code 21002, it pops the last two entries from mViewModel.messageList and hands each to mAdapter.c. The other error branch pops the reply only when it is not input, then pops the user's message, also through c. Nobody reading this can tell what b, e and c do. They probably do not line up with the public methods of chatkit's MessagesListAdapter, which is what the fragment holds.

My fix is to call the named adapter methods directly. For insertion I use addToStart(message, true), so the new message goes in at the top of the reversed list and the list scrolls to it. For regeneration I use update(message), which swaps the existing item in place. Both removal paths use delete(message). I am not adding wrapper helpers, because the adapter's own API is already clear. The activity-side ChatEventHandler moves to update and addToEnd in the same way, and the fragment now exposes mAdapter, mViewModel and mTextInput under those names. I still need to check that the field names this handler uses match the fragment's declarations.

The surrounding logic stays as it is. That covers the isDetached guards, the order of removing from messageList before the adapter, and the isInput check that decides whether the reply is removed. A test should check three things. A new message lands at the start and clears the input. A regenerated message replaces the existing item and does not duplicate it. An error of 21002 removes both the reply and the user message from the model list and the adapter.